Saving and restoring a reading position in EPUB books is unreliable. The decoded item id keeps a stray leading '[' and depends on exactly what follows it, so it does not match the encoded id. On devices set to locales such as German or French, encoded page positions are written with local number formatting and may not parse back. Positions should round-trip unchanged on every device.

When decoding, the first path segment is expected to look like the spine index, then an item id in square brackets, then a '!'. The code finds the '[' as start and the '!' as end. It then takes the item id from start up to two characters before the end of the whole segment. That keeps the '[' itself. It also only works if the segment ends exactly with "]!". Decoding an encoded id therefore gives back a different item id. I will bound the id by the brackets instead: from just after the '[' to just before the '!', which is where the ']' sits. One caveat is that this now relies on the '!' being present in the bracketed case. If it is missing, end is -1 and substring throws. The non-bracketed branch already parses up to end, so it has the same dependency.

Encoding uses String.format with the default locale. The format probably prints a numeric page rate, so a comma decimal separator or non-ASCII digits would break the decoder. Pinning Locale.US fixes this at the source. Changing the parser instead would still leave the output varying by device. Tests should round-trip an encoded page fragment id and check that the item id and page rate come back the same, with the default locale switched to one that uses a comma decimal separator.